When the chart's frame does not start at x = 0, the columns, ticks and line points are placed as if it did. The items end up shifted toward the left instead of spread evenly across the frame. Items should sit at equal steps measured from the chart's own left edge. That way the spacing stays correct wherever the frame is laid out, including after the table fragment takes its share of the screen.

At present the item-position method in ChartLayout returns x as the step, contentWidth / (itemCount + 1) times (position + 1), plus a scroll offset. That offset is just the negated maxScroll2. For a single item it returns contentWidth / 3 plus the offset. Nothing adds getBounds().left, so any horizontal inset of the bounds is lost. I fold the left edge into scrollOffsetInt so both branches pick it up. The integer division and the one-third placement for a single item stay as they are.

The subclasses work out the same x on their own, so each needs the same shift. That covers the tick offset in YAxisDescriptor, offX in ItemWidthDescriptor, and both xPos branches in LineChartDescriptor. ItemWidthDescriptor also gets its grid-step width w back from annotation 0's x. That calculation now has to subtract the left edge, or every step widens by the inset. The table fragment probably also writes into cached rect A, which the chart frame relies on. That write should be moved to rect D. Tests should check that the bars are spread evenly across the frame, with the first bar's distance from the left edge matching the last bar's distance from the right edge. They should also check that cached rect A keeps the chart frame's bottom once the table is laid out.